The accessor on the item that returns its access-level object has the unclear name yc(), so code such as RejectDialogTask is hard to read. It should carry a descriptive name that says it returns the access level, and every caller should use that name.

RejectDialogTask.run() calls item.yc() twice. Once it checks g() to decide whether to build the reject flow or just log that there are no deep data observers. Later, after resetting the list, it calls a(IAccessLevelListener$Action.NO_DATA). The name yc() says nothing about what comes back. The NO_DATA action on an access-level listener type suggests it is the item's access level. Renaming it getAccessLevel() makes that readable without changing behaviour. I keep g() and a(...) as they are, since renaming those is a separate step, and I update the comment so it no longer mentions yc().

This is a pure rename, so the method itself has to be renamed on the item's class. Every other caller of yc() across the project also needs updating, probably in several places, and I should search for them all so nothing still calls the old name. Control flow stays the same, including the Logger.p branch. A test only needs to confirm the project compiles and that a reject run still sends NO_DATA when g() is true.